Link handlers built through SpannableBuilder can only report a non-null URL back to the text, so a link whose target is missing or unresolved cannot be passed through. Callers need to be able to hand back an absent URL as well. This matters because the rest of the SDK now treats many strings as possibly null.

Today the builder's entry function and the Builder constructor take a callback shaped as a function that receives a loadUrl callback, while Builder.link takes loadUrl itself, and in all three the innermost callback handed to loadUrl accepts only a non-null String. Any caller whose URL comes from a source that may be null, such as the legal data whose string fields are nullable, must invent a placeholder or skip the call. Across the SDK, fields like otpCookie and notification text are also becoming nullable, so this callback should follow the same pattern. I will widen the parameter of the inner callback from String to String? in all three signatures, leaving the outer shapes, the font and colour parameters and their defaults as they are.

The risk is in whatever consumes the value that loadUrl delivers. The click handler that opens the URL probably assumes non-null and must now handle a null, most likely by doing nothing rather than crashing. Callers of link and onLinkClick still need a look to make sure they compile against the wider type. A test should check that a link whose loadUrl yields null builds a span and that clicking it does not throw, while a real URL still opens as before.